Opening an order's detail from the sales order list can fail on the server side. One case is the phone number no longer being registered, another is a general failure to fetch the data. Today the order screen seems to ignore these answers. The loading dialog stays up and the user gets no explanation. The screen should instead say "您的手机没有注册！请注册后使用！" when the phone is unknown, give a data-fetch failure message otherwise, and close the dialog either way.

In OrdersActivity, the handler switches on the server's result code. It shows a toast and calls dismissProgress() only for the cases it already lists. Codes -2 and -4 fall through the switch with no branch, so the progress dialog is never dismissed and nothing is shown. I'll add those two cases. -4 gets the "您的手机没有注册！请注册后使用！" toast and -2 gets "获取数据失败！". Both dismiss the progress dialog, the same way the existing branches do. I'm keeping it inside the switch rather than adding a catch-all default. That matches the existing style, and a default could mask codes that deserve their own message. I still need to check what other codes the endpoint can return.

For the test in SaleTest, the user needs to exist when the order is posted and the pending list loads, then vanish before the detail request runs. So I'll post an order for 13800000003 through send_order and open 订单管理 on the 待审核 tab. I'll find the fragment whose type argument is 0, wait for 迎泽烟酒店 to appear in its list, and click it. Then I'll delete that login from the users store before stepping into OrdersActivity. The test should pin down two things: the latest toast is exactly the unregistered-phone text, and ShadowDialog's latest dialog is no longer showing. The second check is what catches a dialog left hanging. The -2 path is probably worth its own test later.